The home screen's configuration handler is stored in a public field called `monitor`, and its class goes by the unclear name `u141d`. Neither name says what the thing is: it holds the lock-down settings, the app lists and the tool lists, not anything that monitors. That makes the keyguard watcher, the battery info screen and the add/remove app dialogs hard to follow. The field and class should carry a clear configuration-handler name everywhere they are used. Behaviour must not change: the keyguard camera and search handling must keep reading the current flags on each pass.

HomeScreenWatcher runs its loop and, whenever either the screen-state value i or the lock-state value j is not 2, reads the ConfigFlags object out of the activity's handler. It does this by reflection on each check. It loads the class by the string "o.\u141d", gets the field "\u037a", and reads keyguardCameraDisabled and keyguardSearchDisabled from it. It passes `this.activity.monitor` as the instance every time. It also imports `app.battery.u141d`, but nothing here uses that class directly. Only the reflective string lookup touches it.

I'm renaming HomeScreenActivity's `monitor` to `configHandler`, matching BatteryInfoActivity's `batteryMonitor` → `configHandler`, and renaming the class to ConfigHandler. After that, the four reflective reads in this watcher have to pass `this.activity.configHandler`. The stale `u141d` import has to go, or it breaks the build once the class name changes. I am deliberately leaving the reflective strings "o.\u141d" and "\u037a" alone. They name what is loaded at run time, and changing them belongs to a separate question about how that class is resolved, not to this rename. I could have cached the flags in a local, but that would change the documented behaviour that each pass sees freshly changed values, so I keep the repeated lookups.

The conditions stay exactly as they are. Camera disabling is gated on i != 2, search disabling on j != 2, both inside isKeyguardLocked(), and both may fire in the same pass. The AddAppConfirmListener and RemoveAppConfirmListener casts and static calls need the new class name too. Other users of `monitor` probably exist and still need a search. A test should confirm that the project compiles and that, with the keyguard locked and a flag set, the watcher still calls disableCamera or disableSearch based on the values read through `configHandler`.